Many classes contain a leftover line that reads LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat and never uses it. TransactionDetailFragment.bindTransaction has one of these. They add noise, trigger unused-variable warnings and imply a date formatting step that does not exist. Remove them without changing any behaviour.

In TransactionDetailFragment.bindTransaction, the first statement assigns LogUtil.dateFormat to a local named dateFormat. Nothing in the method reads it. Its only effect is to touch a static field, so dropping it should not change what the method does. The same dead read shows up in many other places: catch blocks in GroupObject, BankAccountEditFragment and StreamCopyTask, an empty onPageSelected, the SendGiftObject constructor, and a click listener whose doc comment claims it "reads the shared log date format". I want all of them cleaned up together so that none remain.

I delete the local and not rename or use it, because nothing needs a date here. After that, the java.text.SimpleDateFormat import in this file is unused, so it goes too. Locale and Date stay imported, which is probably because other code in the file still uses them. I keep the LogUtil import here unless nothing else in the file references it, and that still needs a check. In files where LogUtil was only used for this line, its import should go as well, and comments describing the read need updating. No new test is needed. Existing behaviour tests for binding the transaction id, including trimming ids longer than 16 characters, should keep passing unchanged.